In the channel remote panel screen, the mode and wind icons are looked up from a typed resource array every time the icon updates, and that array is never released. Repeated mode or wind changes leak these arrays, and Android tooling flags it. The lookups should release their resources once the icon id has been read, with no change to which icons are shown.

Right now showModeIcon and showWindIcon each call CommonUtils.getIconArray with a resource array id and chain getResourceId straight onto the result. I assume getIconArray returns a TypedArray, probably from obtainTypedArray, since getResourceId is called on it. Nothing holds the returned object, so recycle is never called. TypedArrays are pooled and meant to be recycled after use, and these methods probably run on every mode or wind change, so each call leaves one unreleased. I'll confirm getIconArray's return type before relying on it.

The fix is to keep the array in a local variable, read the resource id at curMode or curWind (default 0), call recycle, then continue with the id as before. Changing getIconArray to return the id directly would move the cleanup into one place, but other callers may need the array itself, so I'll keep this change inside this class. Recycling has to happen after getResourceId because the array can't be read once it's recycled. The drawable lookup and bounds handling stay the same. A test should check that the same icon appears for each mode and wind index and that no lint warning about an unrecycled array remains.